The accounts-overview presenter factory is still written against the old dependency-injection contracts, with unclear names: an `la.b_2` interface for the factory itself and `ya.a_2<T>` for every injected provider. Sibling factories (the accounts-overview model, the P27 model, the savings-overview presenter) are being moved onto the project's scoped-provider and generic provider types. This one should follow, so the graph stays consistent and it can still be wired next to them. Behaviour must not change: every `get()` still builds a fresh presenter from the same dependencies, and each constructor argument lands in the same field.

Today `AccountsOverviewPresenterFactory` implements `la.b_2`. It holds ten public final fields typed `ya.a_2<...>`: engineering preferences, notification prefs, navigation repository, context, push messaging manager, account details repository, Seb preferences, a Boolean flag source, a credit card repository source and the presenter model. Its constructor takes most of these as `ya.a_2` arguments. Two arguments are typed differently: `tinkProvider` is a `TransactionDetailsProvider` stored into the `CreditCardRepository` field, and `flagProvider` is an `AccountsComponent.FeatureFlagProvider` stored into the Boolean field. The javadoc says so, and it also says parameter names don't match field names.

The need is plain. The neighbouring factories are moving from `la.b_2` and `ya.a_2` to `app.di2.ScopedProvider` and `inject.Provider<T>`. If this factory stays on the old types, it probably can't be handed the same provider instances, or registered the same way, as the model factory it depends on. So I'll switch the implemented interface to `app.di2.ScopedProvider`, and retype every field and every `ya.a_2` constructor parameter to `inject.Provider<...>` with the same type argument. The field and parameter names, their order and the assignments stay as they are. I'm deliberately not tidying the mismatched names here. The javadoc documents them, and renaming would mix a behavioural-looking edit into a type migration.

The two odd parameters are the edge case. I keep `TransactionDetailsProvider` and `AccountsComponent.FeatureFlagProvider` as declared, because the sibling savings presenter factory keeps `TransactionDetailsProvider` the same way. But they are still assigned into fields now typed `inject.Provider<CreditCardRepository>` and `inject.Provider<Boolean>`. That only compiles if those two types are, or extend, `inject.Provider` with matching type arguments. I need to look at their declarations and move them onto the new provider type if they still extend `ya.a_2`. The body of `get()`, which probably calls `get()` on each field to build `AccountsOverviewPresenterImpl`, should need no edit as long as `inject.Provider` exposes the same accessor name. I'll confirm that too.

Beyond this file, I should check every place that constructs `AccountsOverviewPresenterFactory`, probably the accounts component. Its arguments must now be `inject.Provider` instances, and anything that treats the factory as `la.b_2` must accept `app.di2.ScopedProvider`.

For tests, I'd build the factory from stub `inject.Provider` instances and check three things. First, each constructor argument ends up in the field the javadoc says, especially the swapped `tinkProvider` and `flagProvider`. Second, two calls to `get()` return distinct presenter instances. Third, the flag and credit card sources are read at `get()` time, not cached at construction.